The two debounce checks in the bind-failure screen store the current time in a local named `l`. In many fonts that is hard to tell apart from the digit 1, and it sits right next to the literal 1000 in the comparison. That makes the tap-gating logic easy to misread. Rename the variable so it reads clearly. The behaviour must stay exactly the same.

In both `reconnection()` and the enable-Bluetooth result handler, `System.currentTimeMillis()` goes into a local `l`. The code then checks `(l - lastClickTime) > 1000`, and if that passes it updates `lastClickTime` and launches `BleDeviceBindProgressActivity`. With `l` beside `1000`, a reader can easily see "1 - lastClickTime" or mistake it for a typo. The comments already describe the gate as ignoring taps within 1000 ms, so the code should read as plainly as the comments do. I'm renaming the local to `now` in both places. That name says what the value is. I'm not pulling the duplicated gate into a helper: this is only meant to fix readability, and leaving the structure as it is keeps the review trivial.

Nothing else changes. The strict greater-than, the 1000 ms threshold, the `lastClickTime` update, the intent arguments and `killMyself()` all stay identical. The two paths still share one `lastClickTime`, so a tap followed by a result still cannot start progress twice. No other code refers to these locals. A test would check that a second trigger within 1000 ms is ignored and that one after 1000 ms launches again. That behaviour should pass unchanged both before and after the rename.